The WebSocket bootstrap still builds on the old channel API: it imports the old core handler and callback types and the old socket executor, and connects to an `LbsAddress`. Now that the networking layer has moved to the new channel, pipeline and event-loop packages and to `LbsLink`, the bootstrap must compile and connect against them, in step with the WebSocket channel, connection and client.

Today `WebSocketBootstrap` keeps a `SocketExecutor`, which it builds in its constructor and shares with every channel it creates. Its `connect` takes an `LbsAddress` and returns the old `ChannelCallback`. `WebSocketChannel` now takes an `EventLoop` in its constructor and hands back `ChannelFuture` values. `WebSocketConnection` and `WebSocketClient` work with `LbsLink`. So the bootstrap no longer fits the classes it wires together. I swap the executor for a `QuicEventLoop`, which I assume is an `EventLoop` implementation that `WebSocketChannel` will accept; I still need to confirm that. I make `connect` take an `LbsLink` and return `ChannelFuture`. The handler import moves to the handler package.

Callers of `connect` probably pass `LbsAddress` and hold `ChannelCallback` results, so they need a look and an update. The bootstrap also keeps a `SparseArray` import; whatever uses it should be checked against the new handler type. A test should pin down that `connect` with an `LbsLink` gives back a `ChannelFuture` tied to the new channel. It should also check that several connects share one event loop, as the comment in `connect` says.